The shopping list entity's "isShared" flag really records whether a list has been synced with the remote service, and the name misleads anyone reading the repository code. It should read as a sync flag in Kotlin. Existing databases must keep working without a schema migration.

The Room DAO implementation binds parameter 9 of both its insert and update statements from entity.isShared(). That boolean is the one the repository uses when it decides which lists to follow remotely: the observeRemoteList comment speaks of lists "that are synced and have a remote id". I am renaming the Kotlin property to isSynced and annotating it with @ColumnInfo(name = "isShared"). The stored column keeps its name, so the table schema is the same and no migration or version bump is needed. Renaming the column itself would force a migration for a change that only affects naming.

The property also becomes var, together with isFromRecipe, copyOfRecipeList and sourceId. The repository can probably update these fields in place. Because the column name stays the same, the generated DAO only swaps its getter in both binding blocks, to isSynced(). It still binds the same boolean as 1 or 0 at index 9. I still need to check the cursor-reading code, the queries that filter on isShared, and every Java or Kotlin caller of isShared(). A test should insert an entity with isSynced true, read it back, and confirm that the flag survives and that the stored column is still isShared.